The base geometry type in app.dataset.geometry is called Geometry2. The name is unclear and says nothing about what the type is. The type should carry a name that describes it as the general spatial geometry. Every caller should use that name, so the code reads clearly and the old name stops spreading.

Today SnapHandler imports app.dataset.geometry.Geometry2. When the hit edge sits on a FeatureLayer, it queries the layer's dataset for the hit id. If the row set has at least one row, it casts the first row's value object to Geometry2. The trouble is only the name: Geometry2 reads like a leftover version suffix rather than a description. Once the type itself is renamed, this file stops compiling until its import, its local declaration and its cast follow.

I am doing a plain rename to SpatialGeometry rather than keeping Geometry2 as a deprecated alias. An alias would leave two names for the same thing. The behaviour stays the same: same query, same null default when no row comes back, same PointGeometry import. I am keeping the local variable name geometry2 to keep the edit small. The same swap has to go through ScaleView, SimpleSketch, MapCommands, both fuzzy-search fragments, GeoLocationFiller, RowEditor and AutoFillTask, including comments that mention the old name. A clean build with no remaining references to Geometry2 is the real check.